The offline payment screen keeps listening to the first-receipt query in Firebase after the activity is destroyed. That leaks the activity and lets callbacks touch a dead screen. The listener should stop receiving updates once the screen goes away.

In onCreate, OfflinePaymentActivity builds a Query from userReceiptReference.limitToFirst(1) and attaches an anonymous ValueEventListener via addValueEventListener. Its comment says it refreshes the first-receipt button and the floating button each time the data changes. Nothing ever detaches it. The query and listener are locals, and the code also calls finish() and starts a new offline payment activity elsewhere, so each instance probably leaves a live listener behind. That listener holds the activity and keeps firing onDataChange against views that no longer exist.

I'll keep the Query and the listener returned by addValueEventListener in fields, then override onDestroy to call removeEventListener before super.onDestroy(). I'm not swapping in addListenerForSingleValueEvent, because the screen relies on live updates. Both fields get a null check, since the listener is only attached inside a branch and may never be set. A test should confirm that after the activity is destroyed, a change to the first receipt no longer reaches the old instance.